The bike-station widget no longer builds. The favourites repository it used to receive has been replaced by a local user bike-station data source, and the broadcast receiver and adapter service that feed the widget now hand over that data source instead. Bike station data is also now read through accessors rather than public fields. The views factory that draws each widget row still expects the old repository type and reads the old fields. It needs to follow both changes so the widget compiles again and every row renders exactly as before.

The views factory takes a context, the user's location, a favourites lookup, an obsolescence flag and a list of stations. For each position it fills a RemoteViews row with the station label, availability text and icon, an optional distance, and a favourite star. The star comes from asking the lookup `isFavorite` with the station id. Today that lookup is typed as `UserBikeStationRepository`, and the station values come from public fields: `label`, `status`, `capacity`, `availableBikes`, `availablePlaces` and `id`.

Two things around this class have moved. First, the receiver that refreshes widget data now injects a `LocalUserBikeStationDataSource`, and so does the adapter service's member injector. Whoever builds this factory therefore holds the new data source, not the old repository. Second, `BikeStation` is now read through getters elsewhere; the receiver's sibling `UserBikeStation` already uses `getIdBikeStation()`, and the remote data source's new default method calls `station.getId()`. So the fields this class reads are probably no longer reachable directly. Both mismatches stop the build, which is the whole problem.

The smallest fix is to retype the field and the constructor parameter to `LocalUserBikeStationDataSource`, and to read every station value through its getter. I keep the field name `userBikeStationRepository`. The receiver keeps the same names for its injected members, and renaming here would only add noise to a change that is meant to keep behaviour the same. I could put a thin adapter back in the shape of the old repository, but that would keep a type the rest of the widget code has already dropped. The one method the factory calls, `isFavorite`, probably exists on the data source with the same meaning, and I still need to check that it takes the same id type.

The rendering logic must stay the same, edge cases included. A `CLOSED` status wins over the obsolete-data branch, and the obsolete branch shows only the capacity, in the dark gray colour. In the live branch, fewer than 5 available bikes switches the colour to red. That check runs even when the counts later show as "?". A negative `getAvailablePlaces()` replaces both displayed numbers with "?". The plural lookups, though, still receive the raw counts, so a negative value still reaches `getQuantityString`. I am not changing any of that here, and the hex colour trick with `substring(2)` also stays untouched. Each former field read becomes a getter call at the same place, so the order of the checks does not change.

Beyond this file, the code that builds the factory has to pass the data source. That is probably the adapter service, whose injected field already has the new type. I still need to look at it to make sure nothing casts or converts on the way. `BikeStationAvailabilities.getImageResource` takes the whole station and is not changed here, but it probably also read fields and needs the same treatment elsewhere.

A test should fix the row output across the branches. For a closed station, expect the `ic_widget_bss` icon. For obsolete data, expect the capacity text. For a live station with 4 bikes, expect the red colour. For a station with negative places, expect "?" for both numbers. It should also mock the local data source so that `isFavorite` returns true for one id and false for another, and then check the star's visibility for each.